When a picture section on the home page comes with an empty list, its titles and side icons are bound, but its three image slots keep whatever a recycled row last showed. The same happens to an image row with no items, which keeps its old row contents. So an empty section can display, and open on tap, another section's pictures. Empty sections should show their own titles and no images, and tapping them should open nothing.

In HomeAdapter, the picture-section branch loads the left and right icons and binds the titles. It then returns early when data.getList() is null or empty. That early return skips both the image loading and the click wiring, so imageView1, imageView2 and imageView3 keep the drawable and the click listener from the last item bound into that holder. The image-row branch has a similar gap. Its guard only configures rv_doc when the list has items; otherwise it leaves the previous GridLayoutManager and ImageRowAdapter in place, and the old row stays visible and clickable.

I will keep the guards, since an empty list would otherwise give zero grid columns. In the empty case I will reset state explicitly. For each of the three image views, I first issue a load of null through ImageLoader so any pending request for that view is cancelled and can't land later. Then I clear the drawable and remove the click listener. For the row, I set the RecyclerView's adapter to null so it shows nothing.

The test should bind a populated titleimg2 holder and a populated imgrow holder. It should then rebind both with empty-list sections from a new adapter. It should check that the titles come from the empty section, and that the image views show nothing and aren't clickable, and that the row displays no children.